The bottom-panel click listener is hard to read and maintain. Its null checks, snackbar call, refresh check and coroutine launch all go through helpers with unclear names (ux0, AppUtils, e60, j30, m33, x71), so nobody can tell at a glance what the save button on the saved-preview screen does. The sibling click listeners are being moved onto the standard Kotlin and kotlinx.coroutines APIs and the shared helpers, and this one should match. Behaviour must stay the same: the throttled main-screen click, the "already saved" snackbar, and the background template save.

Today the listener switches on an action code. For case 1 the host is a MainActivity, which goes through a 600 ms throttle against Constants.lastClickTime. The default case handles SavedPreviewActivity. Inside a try, it asks AppUtils.shouldRefresh(). If that is true and the activity's hasSavedTemplate field is set, it pulls layoutSavedPreview from the binding and shows the already_saved_template_image string through AppUtils.showSnackbar. Otherwise it calls m33.x with the activity, x71.a and a generated SavedPreviewActivity$updateBottomPanelUI$4$1 object. Parameter and expression checks go through ux0.f, ux0.e and ux0.l. None of these names say what they do, and that is the whole problem.

I want each call to say what it means. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument order is easy to get wrong here. The old ux0.f and ux0.e take the name string first, while the Intrinsics methods take the value first and the name second. shouldRefresh and showSnackbar move to FaqHelper.Companion, which is what the other listeners are being switched to. The coroutine start becomes an explicit BuildersKt.launch on the activity as scope, with Dispatchers.getMain() and CoroutineStart.DEFAULT. It uses a lambda that calls savePreviewActivity.saveTemplateImage(continuation) instead of the generated class.

I read the trailing 2 in m33.x as probably a default mask, which would leave the start mode at its default. I also take x71.a to be probably the main dispatcher. Both readings need a quick check before I commit to DEFAULT and getMain(). The `dispatcher` local that held e60.a now takes Dispatchers.getDefault() and is still not passed to launch. I will confirm whether anything uses it.

The field read hasSavedTemplate becomes getHasSavedTemplate(). That assumes SavedPreviewActivity exposes a getter and that saveTemplateImage is reachable from here; both files still need a look. The same holds for FaqHelper.Companion exposing both helpers. Another listener already reads isSaved() and calls FaqHelper.Companion, so this matches, but I will check that SavedPreviewActivity compiles against every caller.

The edge cases should behave as before. With shouldRefresh() false, the click does nothing. With a null binding, throwUninitializedPropertyAccessException fires before any snackbar, and because it sits inside the try, it lands in the surrounding catch instead of crashing the click handler. A test should pin down four things. The already-saved branch shows exactly the already_saved_template_image text on layoutSavedPreview. The unsaved branch launches saveTemplateImage on the main dispatcher with the activity as scope. A false shouldRefresh() shows nothing and launches nothing. The MainActivity path still ignores clicks within 600 ms of the last accepted one.